The forgot-password page records no analytics when a user taps its appeal link or its reset-password button. We want both taps reported under the same login tap event as the other login screens, with the page identified as the source. That way product can see how the recovery flow is used.

The tracker already reports taps from the one-click login page. It builds a small string map holding "Function_Tapped" and "From" and sends it through NiceLogAgent.onActionEvent under "Login_Tapped". The forgot-password screen has no matching methods, so its appeal and reset-password taps are never reported. I'll add two static methods in the same style. One tags "appeal" and the other "reset_password", and both set "From" to "forget_password_page", so they land in the same event as the existing login taps. I'm not adding a generic method that takes a function name because the class's style is one small method per tap.

LoginForgetPwdActivity now imports LoginTracker. Its click handlers still need a look to make sure each method is called exactly once per tap. A test should check the event name and both map values for each method. The key spelling and case matter because the analytics backend probably groups events on those exact strings.